In the text sticker font enum, the field that holds each font's human-readable label (for example "默认" or "方正粗圆") is called `fileName`. That name suggests a file, which misleads anyone reading it, because the file path actually lives in `address`. Rename it so the label's purpose is obvious.

Right now each `TextStickerTypeface` constant passes a type, an `address` path such as "fonts/方正粗圆.ttf", and a display name. The constructor stores that name in a public field called `fileName`. The Javadoc also says the display name lives in `fileName`. Since `address` already holds the file path, `fileName` reads as if it were the font's file and invites misuse. I'm renaming the field to `displayName`, updating the constructor assignment, and fixing the Javadoc sentence to match. I'm choosing a rename over a clarifying comment because the field is public and callers see the name, not the comment.

The constructor parameter `name`, the `type`/`address` semantics and the `typefaceId` assignment via `getIndex()` all stay as they are. The field is public, so any code outside this enum that reads `fileName`, such as adapters or pickers that render the label, probably breaks and still needs a project-wide search. A check should confirm that each constant's `displayName` still returns the same label strings as before.